On the mandatory registration screen, pressing continue sends the user's data, but nothing tells the user that anything is happening until the answer comes back. The user may tap again or think the app has frozen. A progress indicator should show while the registration data is being sent. It should go away once the send is over, before the result is handled.

Today UserRegistrationMandatoryInfoActivity observes several view-model states. It reacts to the sent result by calling registered(), to errors with DialogUtils.showErrorDialog, and to the loading state. None of these gives visual feedback during the send itself. The view model exposes a saving state through getSaving(), and the activity does not observe it. That is the gap. I plan to observe getSaving() and show a progress dialog when the value is TRUE and hide it otherwise. Using Boolean.TRUE.equals covers a null value, which then falls through to hiding. I am choosing the progress helpers in utils.DialogUtils instead of adding progress handling to the existing error-dialog calls. Keeping progress and errors apart matters because the loading observer already goes to the error dialog, and I do not want to mix the two uses.

The Robolectric test in DalbevanScreensTest should fill in the name, identity document and birthday, then click bt_continue. Right after the click, the latest dialog should be a ProgressDialog that is showing. After idle() it should no longer be showing. That pins down both halves: the dialog appears during the send and is dismissed once the answer arrives.